The shared helpers (preferences store, logger, task runner, time utilities) now live in new packages, and the time helper's day-stamp method has a new name. The ad manager still points at the old locations, so it no longer builds. It should use the new helpers and still remember per ad whether it was shown, keyed by the day.

The ad manager imports PrefsStore from prefs and Logger2, TaskRunner and TimeUtil from util. Those helpers now sit in app.helpers and common. markShown and isRecentlyShown build a key from the type, the ad id and TimeUtil.format of the current time, then write or read a boolean in prefs. common.TimeUtil has no format method. Its counterpart is formatDate, which gives the day as yyyy-MM-dd. So I switch both key builders to formatDate and update the doc comment to name it. Both methods must use exactly the same formatter, or a mark would never be found. Because the stamp is a date, a mark matches only on the day it was written and stops matching after midnight.

The move alone does not prove the new classes fit how this file uses them. I still need to check that app.helpers.PrefsStore has putBoolean and getBoolean taking a context, a key and a value or default. TaskRunner's entry point also needs a look here, since other callers now use getInstance(). A test should mark an ad and then read it back on the same day, and it should show that a different type or ad id is not reported as shown.